Two public names in the database UI code are misspelled. The version-formatting helper on DatabaseEntry is called "foramtVersion", and the popup-menu action in DatabaseTable that updates force-field parameters is called "UpdateDatabaseActon". The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, and nothing the user sees should change.

DatabaseTable calls DatabaseEntry.foramtVersion in two places. One is the table model's version column, which returns an empty string when the version is zero or below and otherwise formats it. The other is the combo box that lists the versions returned by db.listVersions. The helper turns an integer like 3012 into "3.12" by splitting on 1000. Separately, the right-click popup builds a JMenuItem from the inner class UpdateDatabaseActon, which is labelled "Update" with the Edit icon and the mnemonic U. Both problems are spelling only. I will rename the static method to formatVersion in DatabaseEntry and the inner class, with its constructor, to UpdateDatabaseAction. Then I will update each call site here. I am renaming outright rather than leaving a deprecated alias under the old spelling. An alias would keep the typo around, and these names are probably used only inside this codebase.

Both names are public, so other files may still refer to them. I need to search the project for any remaining use of foramtVersion or UpdateDatabaseActon, and the compiler will catch any I miss. The method body and the menu action's label, icon, mnemonic and description stay the same, so behaviour does not change. A test would pin down that formatVersion(3012) returns "3.12" and that a version below or equal to zero still shows as blank in the table.